The packing screen's code uses cryptic short names (o, itms, state, sym) and keeps throwaway locals that are read only once. This makes the order-loading and bill-total logic harder to follow and review. Tidy the naming and drop the needless temporaries across the view model and packing UI, without changing any behaviour.

In the view model's order-load path, the response body is unpacked into `o` and `itms`. The `b2b` flag comes from `role_context`, matched case-insensitively. `_b2bMode` is set to `b2b || preferB2b`. Then `_order` and `_items` are set, and the Success state is built from a `liveTotal` local. I'll rename these to `loadedOrder` and `loadedItems` and pass `calculateLiveTotal(loadedItems)` straight into `PackingUiState.Success`, since the local is used once. In the per-item total, the `billQty` local can become a direct `item.billQty()` call. The b2b/"line" branch stays as it is, and so does the non-positive-price guard. The null-order error message and the sticky-B2B comment stay unchanged.

The same cleanup applies to the screens. `PackingBillCard` gets `itemsState` and `currencySym` in place of `state` and `sym`. The named arguments at the `PackingScreenBody` call site must change with it, or it won't compile. The comment about reading `.value` must be updated too. I'll inline `cardShape` and the redundant `isB2b` alias of `packingIsB2b`. No logic changes, so a test only needs to confirm that load produces the same order, items and live total, and that the B2B labels are unchanged.